The series order detail page crashes when the server answers without listdata, for example when the saved auth code has expired. Network failures here and on other order screens are silently ignored too. Users should instead see the server's message or a network-failure notice.

Right now the onejpklesson success handler parses the reply into orderBean and immediately calls getListdata().getEscore(). An error reply, like one for a stale auth code, has no listdata, so that call throws a null-pointer exception. The requestFailure callbacks for onejpklesson and tocanceljpk are empty, so an offline user gets no feedback at all. I'll check for a null listdata and return early, showing info.getMessage() through RxToast.error. That way the server's own wording is displayed and the order fields are left unfilled. I prefer this to wrapping the parse in a catch-all, which would hide real faults. Each failure callback gets the "网络请求失败！" toast, matching the sibling screens.

In the test I want to cover the stale-code path. I'll open an order as user "101", overwrite that user's authcode on the fake server, and restart the activity from the same intent. The test should assert the latest toast reads "订单不存在", the message the fake server sends back. Since it touches server state, the test method needs to declare throws Exception.